On the ZTO Geenk device, calling destroy() does nothing. The scan broadcast receiver stays registered and auto-scanning keeps running after the device is torn down. This leaks the receiver, and scan results can go to a dead instance. Teardown should stop scanning and release the receiver.

At construction, ZTOGeenkDevice_1_1 creates a PdaDataReceiver and registers it with an IntentFilter for ACTION_RECEIVER. It registers through the raw `context` argument, but it calls setScanModel with mAppContext. destroy() is empty, so nothing ever unregisters that receiver or stops mAutoScan. If the caller passed an Activity, the receiver also ties that Activity's lifetime to the device. I want to register on mAppContext instead. Registration and unregistration then use the same context, and the receiver no longer holds the caller's context.

In destroy() I stop mAutoScan when it is non-null. I then unregister mPdaDataReceiver from mAppContext and set the field to null. Nulling the field makes a second destroy() call skip the unregister instead of an IllegalArgumentException from unregistering twice. I should still check how mAutoScan is created elsewhere in the class and whether stop() can be called safely more than once.

A test should confirm three things. No broadcast is delivered after destroy(). Calling destroy() twice does not throw. The receiver is registered on the application context.